The onboarding page-indicator code in OnBoardingFragment and PageChangeListener uses terse names like ivInd and dim. PageChangeListener also has a field called context that holds a fragment, not an Android Context. This makes the code hard to read. Readable, descriptive names are wanted, with behaviour left unchanged.

In OnBoardingFragment, the indicator loop creates one ImageView per page. It names the view ivInd and the pixel size of R.dimen.indicator_size dim. It sets the round_gray drawable and pads left and top by half that size. PageChangeListener's onPageSelected uses the same two names to colour and resize each dot, giving the selected one double width. The names say little, and a field named context holding an OnBoardingFragment invites misuse as an Android Context. I rename ivInd to dot and dim to dotSize in both places so the two sides read alike. I rename the field to owner and update the cast and the parentActivity access, plus the comment that mentions it.

This is purely a rename. Padding, layout params, colour filters and the dot count matching the page count all stay the same. Because owner is a constructor property, any code that reads .context on a listener probably needs updating, so I search for uses. A test could check that after page selection the selected dot is twice as wide and green.